The monitor-service wrappers in ConnActivity have names that say nothing about, or contradict, what they do. isMonRunning connects, hasMonFeature disconnects, getMonInfo returns the active user name, and setMonValue sends a PIN. Readers of BaseActivity and PinDlg are misled, for example "if (!isMonRunning())" reads as a status check. The methods need names that describe their real actions, with no change in behaviour.

Each ConnActivity wrapper checks monService, monBound and monReady and then forwards to the service. getMonSessions calls getProfileList, getMonInfo calls getActiveUserName, applyMonOption calls selectProfile, isMonRunning calls connect, hasMonFeature calls disconnect, and setMonValue calls pinDialogClosed. The names describe state queries or generic values, so a caller like BaseActivity's connect-switch handler looks as if it only tests state, yet it actually starts a connection. I'll rename each method after the service call it wraps: getMonProfileList, getMonActiveUserName, selectMonProfile, connectMon, disconnectMon and sendMonPin. Parameters get the same treatment: str becomes profileName, and promptId/value become mode/pin, which matches what PinDlg already passes.

The bodies stay the same. The guards, the null check on the profile name, and the false/null fallbacks are all untouched, so this is purely a rename. Every caller has to move with it: BaseActivity's profile list, selection, switch handling and the VPN-permission result, plus PinDlg's PIN send. Any other subclass of ConnActivity still needs a look for calls to the old names. Nothing new needs testing beyond a successful compile and the existing connect, disconnect and PIN flows still working. While I'm here, I'll rename the opaque field o in the file-browser helpers to browser and inline a few single-use temporaries.